The clip calls on the drawing surface have misleading names. A clip x query is called getWidth, clipping is called fillRect, and restoring the clip is called drawRect. ShadowFont's text drawing is hard to follow as a result, with variables like cliptopy that actually hold the clip x. I want the clip operations named for what they do, so code that reads them is clear and nobody calls a "fill" that only clips.

Today ShadowFont's drawString saves the clip through getWidth, getHeight, getScreenWidth and getScreenHeight into cliptopy, cliptopx, cliplenght and clipwidth. The names are misleading: cliptopy holds the clip x and cliptopx the clip y. It then draws only if the text row overlaps the clip vertically. For each known glyph it narrows the clip with fillRect and draws the font strip shifted left by charOffsets[idx] if the clip is still non-empty. It then restores the clip with drawRect. The behaviour is right, but it is readable only if you know the Renderer's documented mapping, where fillRect intersects the clip, drawRect sets it, and drawArc is the real fill. I keep the logic exactly as it is and only give the calls and locals honest names.

I rename rather than just add comments, because comments would leave fillRect meaning "clip". The real rectangle operations then take back the fillRect and drawRect names. That is the risk: a caller I miss, such as in Item, AppScreen or any other Renderer subclass, still compiles but now fills or outlines where it used to clip. So every Renderer implementation and caller has to move in the same step. getClipY still goes through the renderer's getHeight, which it shares with fonts. I leave the offset arithmetic in Widget alone, and it probably needs a separate look. A test should pin down that a row outside the clip draws nothing, that a glyph whose narrowed clip is empty is skipped, and that the original clip is restored after each glyph.